Starting a compression or a conversion does not reliably use the settings the user picked. On the compress screen the job is driven by whether quick mode is selected, though the handler expects the advanced-mode flag alongside the advanced and size settings, so the wrong mode can win. On the convert screen the quick and advanced settings reach the request in mismatched positions. The output should follow exactly the mode and settings chosen on screen, since a wrong size or quality undermines the whole feature.

When StartCompression arrives, the handler launches VideoSelectionHandler with quickSelectedState as its third argument. That slot is the flagState boolean, and it sits just before pickedState (AdvancedSettings, fed from adConfigState) and pickedState2 (SizeSettings, fed from quickConfigState). The flag belongs to the advanced settings it sits beside, so it should be advancedSelectedState. With the quick flag in its place, the handler probably picks the opposite branch whenever the user leaves quick mode. The fix is to pass advancedSelectedState there. I keep handing over the state holders rather than snapshots, as the existing comment says, so the job reads the values current when it runs.

The ConvertStart path has the opposite fault. It passes quickSelectedState, adConfigState, advancedSelectedState, quickConfigState, which pairs the quick flag with the advanced config and the advanced flag with the quick config. I reorder these to quickSelectedState, quickConfigState, advancedSelectedState, adConfigState, so each flag travels with its own config, and I reword the comment to match. Before relying on this, I still need to check ConvertRequestCoroutine's constructor against that order. Its parameters' types may have hidden the mix-up if they are loosely typed, and the types may also tell me whether only the configs or the flags were swapped. I am not creating an adapter or renaming parameters, because the call sites are the only thing out of line.

A test should run both events once with quick mode selected and once with advanced mode selected. It should check that the handler or coroutine receives the advanced flag next to AdvancedSettings and the quick flag next to the size settings, and that the resulting job uses the chosen mode's values. ClearCache, ResetCompressFlag and the other events stay as they are.